Two test classes, HomeTest and FeedTest, each keep their own private copy of the same pull-to-refresh gesture: a finger goes down near the top of the list frame, drags down, and lets go. Because the code is duplicated, a fix to one copy can miss the other, and any new test that needs a pull-down would have to copy it a third time. The gesture should be available once, from the shared test host, so every test pulls a list down the same way.

Right now HomeTest.pullDown takes a RoomListFragment and reads its ptrFrame. FeedTest.pullDown takes a View. Apart from that, the two bodies are the same. Each takes SystemClock.uptimeMillis() as the down time and dispatches ACTION_DOWN at y 20 in the horizontal middle of the frame. It then sends ACTION_MOVE events from y 40 to 620 in steps of 20, sends ACTION_UP at 620, and calls host.settle(). AppHost already owns the other shared interactions, like click, which performs the click and then settles. So I'm adding the gesture to AppHost as a public method that takes the frame View. Taking a View rather than a fragment keeps the helper independent of any one screen. HomeTest passes page("交友").ptrFrame, and FeedTest passes host.view(R.id.ptr_frame). I'm keeping the coordinates, timings and the trailing settle() exactly as they are so neither test changes behaviour.

In HomeTest, the scrollToEnd helper also ends with host.settle(). When I cut out pullDown, I have to leave that call in place. Once both private helpers are gone, the SystemClock and MotionEvent imports become unused in both test classes, so I'll drop them and import them in AppHost instead. View stays imported in HomeTest, and I should probably check whether anything else there still uses it. The existing assertions cover the shared helper: the new room appears at the head of the list after the pull, and the like image is visible after the detail page refreshes. If both still pass, the gesture works for both callers.